FeedbackFragment no longer builds against the reworked report view model. It still calls a fragment setter, and it passes the picked image paths as a list of non-null strings. It should compile again, with feedback title setup and picture handling working exactly as before.

In initData the fragment hands itself to the view model with viewModel.setFragment(this). In handlePic it copies each selected item's realPath into an ArrayList<String> when mSelected is non-empty. The view model now probably exposes fragment as a plain Kotlin property, so I should assign viewModel.fragment = this. Its picture setter probably takes nullable paths, and realPath may itself be nullable. Kotlin generics are invariant, so an ArrayList<String> won't pass where ArrayList<String?> is expected. The fix is to declare the list as ArrayList<String?>.

I could filter out null paths or force them with !!, but filtering would change how many entries reach the view model. Forcing would throw on a missing path. Widening the element type keeps the behaviour as it is. The empty-or-null guard stays as it is, so a cancelled pick still leaves picItemData untouched. CircleReportFragment uses the same pattern and needs the same two edits. A test should check that the selected paths reach the view model in order, that an empty selection changes nothing, and that the fragment reference is set.